The Nick chestplate and Nick's sword treat every nearby entity as a target, not only creatures. A worn chestplate next to a dropped item, or a sword swing with an item frame in reach, still runs the experience effect. Points move into or out of the player's total and experience orbs spawn at objects that have no health. Both items should act only on entities that have health. Dropped items, item frames and similar objects should cause no experience change and no orbs, on every tick. Otherwise players gain or lose experience from loose items and decorations.

Both Nick items scan for entities around the player and apply an experience effect to each one. The chestplate does this on ticks while worn. The sword does it when the wearer attacks. The scan probably collects plain Entity instances and uses no living-entity filter. So an ItemEntity lying a few blocks away, or an ItemFrame within the sword's reach, counts as a target. It adds or charges points and drops ExperienceOrbs at that position, which makes no sense for something that cannot be hurt.

The fix I want is to narrow the targets to entities with health, most likely LivingEntity. Adding exclusions for item entities and frames one at a time would leave the same hole open for minecarts, boats, arrows and other non-living entities. It also keeps health-based work from running on objects that have no health. Both the chestplate's tick handler and the sword's attack logic need a look, since each probably has its own entity query. Any helper they share may need the same filter.

The test should pin down outcomes rather than mechanics. I set experienceLevel to 40 and leave totalExperience at 0. With the chestplate worn and a diamond ItemEntity three blocks along x, I tick the server twice to cover repeated ticks. Then I assert that totalExperience is still 0 and that no orbs appear near that spot. For the sword, I place an ItemFrame and a CrimsonBullEntity as the real attack target. I attack the bull and assert that totalExperience is still 0 and that no orbs appear around the frame. Building the ItemFrame needs an EntityType; I construct one directly with a factory that returns null. I remove the chestplate before the sword check so the two effects don't mix.